Throughout the client, calls to the logger pass the severity as a bare integer. StatusManager, for example, uses 0 for its frequent status-query traces and 1 for the construction message. A reader can't tell what a 0 or a 5 means without looking in the logger's own code. If the level scheme were ever renumbered, every call site would silently log at the wrong severity. I want every log call to state its severity by name, so the code reads clearly and stays tied to one definition of the levels. Logging output must not change at all.

StatusManager logs through `log.print(level, "StatusManager", message)` and passes the level as a literal. The constructor announces itself at 1. Every other method uses 0: statusToString, getStatus, setStatus, incStatus, decStatus, the is-queries like isLocked, isClosed and isGameRunning, and the comparison helpers isAtLeast, isAtMost and isInBetween. The switch in LogQueue that formats a line shows what those numbers mean: 0 is "Debug", 1 "Info", 2 "Strategy", 3 "Warning", 4 "Bug" and 5 "Fatal". So the class already logs sensibly, but the meaning lives only in that switch, a long way from the call sites.

The cause is simply that the levels never had names. Each caller has to know the numbering, and the formatter depends on it in the same implicit way. SessionManager and CyvarexGameboard have the same pattern, including a 5 for a broken map file. I'll rely on the named constants on Log: LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_WARNING, LEVEL_BUG and LEVEL_FATALERROR. In this class 0 becomes Log.LEVEL_DEBUG and 1 becomes Log.LEVEL_INFORMATION. I'll also make LogQueue's switch match on the same constants, so the producer and the formatter share one definition.

I considered two heavier options: wrapper methods such as debug() and info(), or a real enum for the levels. Either would change the print signature and force a much larger, riskier edit across the project. Named int constants keep `print(int, String, String)` exactly as it is. The constants also need to be compile-time constants, static final ints, because LogQueue now uses them as case labels. That would need a quick check on Log if they weren't already declared that way. Keeping their values at 0 through 5 means the bytecode and the output are unchanged.

Several details stay exactly as they are. Each message text keeps its content and leading spaces. None of the levels in this class gets reassigned, even where one could argue about them. For example, setStatus, incStatus and decStatus record state transitions at debug level, and I'm leaving them there because this is a readability change, not a policy change. isInBetween still calls isAtLeast and isAtMost twice, once for the message and once for the return value, so it still emits extra debug lines. That is existing behaviour and I'm not touching it here. The same goes for incStatus and decStatus, which index statusNames with no bounds check.

The other classes need the same treatment: SessionManager, CyvarexGameboard (including the multi-line print calls where the level sits on its own line), and whatever else in the project still passes literals. A search for `log.print(` followed by a digit should find any that remain. Since I'm already editing LogQueue, I'll also fix its comments, where the umlauts show up as garbled characters, so the file is readable again.

For testing, the most useful check is that the constants keep their numeric values. It should pin LEVEL_DEBUG to 0 through LEVEL_FATALERROR to 5, and confirm that LogQueue labels each one "Debug", "Info", "Strategy", "Warning", "Bug" and "Fatal". A second check would create a StatusManager with a capturing Log and confirm the constructor logs at the information level. It should also confirm that a status query such as isLocked logs at debug level, with exactly the same message text as before.